When the first request for device info fails partway, for example when no mobile number is given and the identifier cannot be made, the shared device record is left cached with empty fields. Every later request, even one with a valid number, gets that empty record for the rest of the process. Separately, on phones the MAC lookup crashes if the Wi-Fi layer reports no address, instead of trying the other lookup. A failed first attempt should leave nothing behind so a later call can build a complete record, and a missing MAC on mobile should fall back rather than throw.

In getDeviceInfo the static device_info is set to a fresh DEVICE_INFO before any of the real work runs. After that come the DrmDeviceInformation lookup, the friendly name, the UUID and getMacAddress. If any of them throws, the static already holds an object with nothing set on it. Every later call sees a non-null field, skips the block and returns that hollow record. A null mobileNumber probably triggers this while the identifier is built, and the test expects a NullPointerException in that case.

My fix builds the record in a local variable, fills in all three fields, and only then assigns it to device_info. If the computation fails, the static stays null and the next call starts over. I also make the field volatile so another thread cannot see the reference before the setter writes are visible. I considered synchronizing the method, but that would hold the lock across the DRM and Wi-Fi lookups. Building locally and publishing once is enough here. Two threads racing on the first call may each do the full computation, and whichever assigns last is what later calls get. I update the doc comment to say caching happens only for a call that completes.

In getMacAddress, the mobile path calls equalsIgnoreCase on the result of getLowerEndMACAddressForMobilePhone. Only the TV path checks for null, so a null result throws on mobile. I treat null the same as the default placeholder address and fall through to getMACAddressForMobilePhone, and I update the comment to match. The test should first call getDeviceInfo with a null number and expect the exception. A second call with a real number should then return a complete record with the expected friendly name, MAC and name-based UUID, which proves the failed attempt left nothing cached.